When a payment finishes, the result screen always shows its fixed line, whatever actually happened. The screen should state the real outcome: success after a confirmed Alipay payment, failure when the order turns out unpaid. Today users see a misleading message.

Today `jumpToPayResult` puts only `orderId` under `ORDER_ID`, starts `PayResultActivity` and finishes. The result screen has no way to know the outcome, so it keeps whatever text its layout holds. `PayResultActivity` already declares a `PAY_RESULT` key, but nothing ever fills it. I want `PrePayActivity` to carry the outcome text in the same intent, under that key. The result screen should then put it into the `pay_result` view, and only when the extra is present. That way any caller that passes nothing still gets the layout's line.

On the Alipay path, I set `payResult` to "支付成功！" just before jumping, and only when `resultStatus` is "9000". Other statuses keep the user on this screen as before. The UnionPay route also needs a look: when the plugin reports success but the order query says unpaid, the screen should read "支付失败！". Tests should check both texts on the opened result screen. I also update the Javadoc of `jumpToPayResult` to mention the new key.